The gift tab draws the user's QR code from text it asks the data manager for, so what the code encodes depends on that lookup. The QR code should always carry the server's address, as one fixed value the app and its tests share.

When the user's qrCodeUrl is empty, GiftTabActivity calls createQrCode with dataManager.getQrCodeText(). That empty name is the only trigger, because createQrCode stores a name and later visits load the saved file through qrCodeHelper.displayCached. So whatever text goes in on that first visit stays in the saved image from then on. What getQrCodeText returns is decided somewhere else. The code should simply encode the server's address, so I want that text defined next to the other server addresses in ApiConstants, set to SERVER_URL. Keeping it on the data manager would leave it tied to whatever that method does. A named constant is also something a test can compare against directly.

The change is small. I import ApiConstants, pass the constant to createQrCode, and add the constant to ApiConstants. Whether getQrCodeText has other callers still needs a look before anyone removes it. The test should decode the QR code shown on the first visit and check that it equals the constant. It should also check that the saved key is non-empty, that the uploaded file matches the bitmap on screen, and that a second visit shows the same text and keeps the same key.